The view binding classes for the store screens look up their layouts and view ids through `com.telvinia.store.AppResources`. The app now builds under the `com.solbenex` package, so its resource ids come from `com.solbenex.R`. ProductItemBinding4 and the bindings next to it should inflate their layouts and find their child views through the app's own `R` class. Until they do, these bindings do not compile against the resources the app actually generates, and the product and category rows cannot be inflated. Nothing about which views are bound or how failures are reported should change.

Right now ProductItemBinding4 inflates `product_item4` and resolves each child through fully qualified references to `com.telvinia.store.AppResources.layout` and `com.telvinia.store.AppResources.id`. The children are divider, product_description_layout, product_detail, product_image, product_image_view, product_name, product_price and tag_view. The labelled `missingId` block records each id just before looking it up. When a view is missing, the block breaks out and the id of the first absent view is still held for the error. The resources behind these ids now live in `com.solbenex.R`, so the old holder is the wrong source.

The fix is to import `com.solbenex.R` and switch every layout and id reference to `R.layout` and `R.id`. This file uses fully qualified names instead of an import, so I add one import line for `R`. I could add a matching import for `AppResources` and keep the old names. That keeps the indirection, though, and whether `AppResources` still resolves to the right ids needs a look. Pointing straight at `R` is what the sibling bindings (ProductItemBinding3, CategoryItemBinding3, ProductDetailBinding) are being moved to as well, so all of them should agree.

The order of the lookups, the view types and the `attachToParent` handling should all stay exactly as they are. The `product_image` id still maps to the CardView and `product_image_view` to the ImageView, so the break order and the reported id come out the same. The resource names have to exist in the `com.solbenex` resources under the same spellings. Any name that is missing there would fail at compile time, not at runtime.

Every other binding or class that still refers to `com.telvinia.store.AppResources` also needs checking and the same switch. Once none are left, the old holder may be unused. A test should inflate `product_item4` through `inflate` and check that each field is non-null and of its declared type. A second test should remove one child, for example `product_price`, and check that `bind` throws with that view's resource name, confirming the first-missing-id behaviour still holds.